The runtime type that PgetTermThatWasDecorated reports is wrong. It describes a one-argument function from an arbitrary type to an arbitrary, unrelated type. It should say that the function takes a decorated node of some type and returns an undecorated value of that same type, so that anything inspecting function types at runtime gets the real signature.

Right now getType builds an AppTypeRep over a one-argument FunctionTypeRep and plugs in two separate new VarTypeRep instances, for the parameter and for the result. Each VarTypeRep is its own fresh variable, so nothing ties the input to the output. Nothing marks the input as decorated either. Any runtime unification against this type accepts far more than the function allows. Related runtime type reps for other functions have the same flaw, and those probably need the same kind of correction.

My fix is to create one VarTypeRep, held in a local, wrap it in DecoratedTypeRep for the argument, and use that same instance for the result. That requires importing common.DecoratedTypeRep. I share the variable object rather than creating two equal-looking ones, because identity is what links them. Creating the variable inside getType keeps each call fresh, so separate uses don't bind each other. A test should check that the argument is a DecoratedTypeRep around the same VarTypeRep that is the result. It should also check that the type unifies with a decorated type and a matching result, and fails on a mismatched result.